The profile feed listeners are hard to read because their names carry meaningless numeric suffixes. In CheckinListener the constructor parameter is fragment2 and every handler copies this.fragment into a local also called fragment2. The same pattern shows up in the other listeners and in PostsFragment. Readers keep stopping to ask whether fragment2 differs from fragment, when it never does. I want these names to say what the values are, with no change in behaviour, so that later work on the likes sheet and entity navigation is easier to review.

Today CheckinListener stores the PostsFragment it is given in a final field. In both onLikesRequested and onEntityQueried it copies that field into a local named fragment2 and works through the local. It resumes media through the adapter and builds the shared-with users list into a new FriendsAdapter wired to a FeedUserListener. For check-ins it calls navigator.openCheckin, and for tours it calls openTour with DOMESTIC_PACKAGE. The behaviour is fine. The trouble is that the suffix hints at a second fragment that does not exist.

The simplest fix is to rename the parameter and the locals to fragment. The constructor then reads this.fragment = fragment, which is the ordinary Java idiom. In the handlers the local shadows the field, but it is assigned from this.fragment, so both refer to the same object. I could drop the local and write this.fragment everywhere. Keeping the local changes less, though, and matches the shape the sibling listeners already have. The other odd bits stay for now, to keep this a pure rename: the unused initialIndex read, Objects.requireNonNull on a value that is already there, and the raw ArrayList.

The rename has to be consistent across the related classes, or the inconsistency just moves elsewhere. That means CheckinOpenListener and FeedUserListener, and PostsFragment, where postsFragment2, profileFeedAdapter3 and e2 get descriptive names. In onResume the local named adapter shadows the field but still holds this.adapter. The same cleanup also covers chain2 and request2 in the token interceptor. In every case I need to check that no rename captures a different variable already in scope. This matters most inside the anonymous scroll listener in PostsFragment, where the new local fragment sits next to an existing postsFragment local. The remaining numbered names in the codebase still need a look.

No behaviour should change, so a test only has to confirm that it hasn't. Tapping likes on a check-in should still fill the users sheet with exactly the shared-with users and clear the old scroll listeners. A CHECK_IN query should still open the check-in at the given position. A TOUR query should still open a domestic package, and any other entity type should do nothing.